When the server reports a conversation, the app never records the consumer id it names. The next push registration (lpid) therefore goes out without that consumer, so push notifications for the user's conversations never register. Consumer ids from incoming conversations should be included in later push registrations.

In ConversationData, both constructors call getConsumerId on the participants but throw the result away. ConversationChangeHandler builds each ConversationData and adds it to the list, and nothing else happens with the consumer. The token store never learns which consumer the brand's conversations belong to, so a later push registration has no consumer id to send. The simplest fix is to keep the value in a consumerId field on ConversationData. The handler then passes it to dataManager.tokenStore.addConsumerId(brandId, …) at the point where it already has the brandId. I still need to check how addConsumerId handles a null id and repeat calls, since every conversation update will call it again.

The test in EvdedexActivityTest should run the real flow. It delivers an FCM token through VmFirebaseMessagingService.onNewToken and sends a message. It reads originatorId from the fake server's message as the consumer the server assigned. It then relaunches EvdedexActivity and waits until chat.pushRegistrations() contains that consumer. This checks that the id moves from the conversation into a later registration, not just that it gets stored.